The family member choice screen no longer compiles against the current navbar widget and the member data model. The navbar's end view and each member's checked flag are now reached under different names. The screen should build again, and single-choice selection and the confirm button should keep working as before.

This screen finds the confirm button through the navbar's end view via a Kotlin property, `endView`. It then marks members in the adapter by setting `checked`. The navbar now exposes the end view through `getEndView()`, as the other activities being updated use it, so the property syntax no longer resolves. The member model's flag is now `isChecked`, which `FamilyMemberListSuccess` also switches to. I'll follow the same accessor and flag names rather than adding wrappers or aliases, to keep every caller consistent.

The behaviour stays the same. A click checks only the item at the clicked position and unchecks the rest, then `notifyDataSetChanged` runs. The confirm listener is still attached through a safe call, so a missing end view or a missing `btn_confirm` just means no listener. A test should check that clicking one row leaves exactly that row checked, and that the preselected current user stays checked until a different row is clicked.